The parameter names on the session-building method in ReaderSessionFactory don't match their types. A DeviceInfo is called readerInstanceStore, a Queue<Message> is finishScheduledOperation, and a List<ApplicationProperty> is initialSession. This misleads readers and anyone passing named arguments. Rename them to describe what they hold, and keep the behaviour the same.

This method takes a DeviceInfo, a Queue<Message> and a List<ApplicationProperty>, but the names suggest other things. readerInstanceStore reads like a store of reader instances. finishScheduledOperation reads like a callback. initialSession reads like a session object. Only the DeviceInfo is used, passed into ConnectionChecker. The result is then built from that list, config and mobileKeysCallback. The queue and the property list are accepted but ignored. I'm renaming the three parameters to deviceInfo, scheduledOperations and applicationProperties so each name says what the value is. I'm not changing the types or dropping the unused parameters, because that would alter the signature for callers.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So I need to check callers, and any interface this method implements, for readerInstanceStore=, finishScheduledOperation= or initialSession=, and update them. Overrides should probably use matching names to avoid a warning. Behaviour should not change. A test that checks the returned SessionConfig holds a ConnectionChecker built from the given DeviceInfo is enough.